In the account store's action handling, the debug log for each server response (login, register, welfare, author register, author login) dereferences the response object before the null check that follows it. When the action carries no response object, the handler throws a NullPointerException at the log call, so the change event is never completed and the UI doesn't hear about the failed request. The same happens if the object is present but its data is null. The log should never crash the handler: it should print null in those cases, and the existing null-guarded handling should then run as it was meant to.

Each branch pulls a DTO out of action.getData() under the key "key_default_action_obj_" and casts it to LoginDto, RegistDto, WelfareDto, AuthorRegisterDto or AuthorLoginDto. Right after that it logs with L.e("xx", ...) and then checks the DTO for null. The log calls getData().toString() on the DTO. That fails in two ways: the DTO is null, which the next line plainly expects can happen, or getData() itself returns null. Either way the exception escapes before the holder setup and the rest of the branch run. The guard that follows is only reached when the DTO exists and its data is non-null, so its null case can never actually happen.

I can fix this in two ways. One is moving the log inside the existing if block. That avoids the first failure, but getData().toString() would still throw when the data is null, and I'd lose the log entry in exactly the situation I most want to see it. The other is making the log expression tolerate null. I'll use an inline conditional that evaluates to the DTO's getData() when the DTO is non-null and to null otherwise, and I'll drop the explicit toString(). String concatenation in Java turns a null reference into "null" and calls toString() on anything else. That covers both failures, and the message prefixes stay the same.

This is a logging-only fix. The null checks, holder assignments and event codes stay as they are. The welfare branch's log text says "registDto", which looks like a copy-paste slip. I'll leave the message wording unchanged in this fix, though it could be tidied separately. Whether the rest of each branch copes with a null getData() inside the guard still needs a look, since the holder setters would receive null.

A test should dispatch each of the five action types with no object under the key and assert that the handler finishes without throwing and still produces its change event with the right code. A second case should supply a DTO whose getData() returns null and confirm the log step doesn't throw.